The child view pager refuses all touches: it neither swipes between pages nor reports taps, so anything registered as its page-touch listener is never called. It should page like a normal ViewPager. A touch that ends about where it began should count as a tap on the current page and be reported with its position. While a finger is down, an enclosing scrolling parent should not take the gesture away.

Right now onTouchEvent in ZCChildViewPager returns false for every event. It never calls super, so the ViewPager paging logic never runs. pageTouchListener is a public field that nothing invokes. startPoint and endPoint are presumably PointF fields already declared in the class, and they sit unused. I'll let super.onTouchEvent handle every event so swiping works. On ACTION_DOWN I record startPoint, call requestDisallowInterceptTouchEvent(true) on the parent if there is one, and return true so the rest of the gesture comes to this view. On ACTION_UP I record endPoint. If both axes moved no more than the scaled touch slop from ViewConfiguration, I call onPageTouch with getCurrentItem() and endPoint.

I use the system slop rather than a fixed pixel count so the tap threshold follows density. The listener may be null, so I check for that. Any other event just returns what super returned. I switch on getAction(), not the masked action, so a second pointer's down or up falls through to super and never counts as a tap. A test should check that a swipe changes pages without firing the listener, and that a still tap fires it once with the current index.